The Robolectric journey tests still carry internal "J" numbers, for example J16 in TaskFollowUpTest. The numbers sit in their class Javadoc and in the names of the screenshots they save, such as "j16_list". The numbers mean nothing to someone reading the test or browsing the screenshot output. The casing is also mixed across tests. I want each test described by what it covers, and each screenshot named in lowercase kebab-case after the feature it shows.

TaskFollowUpTest's Javadoc starts with "J16:", and the test saves its two captures as "j16_list" and "j16_detail" through AppDriver.screenshot. Sibling tests follow the same habit with different casing: "J26-approve-center", "J30-open-ticket", "j57_coview_proj". Nothing in the tests gives these numbers a meaning. A screenshot folder full of them says little about which screen is which, and the mixed underscore, hyphen and upper/lowercase styles make the files hard to sort or search. I'm dropping the prefix from the Javadoc and keeping the rest of the sentence. The screenshots become "task-follow-up-list" and "task-follow-up-detail", named after the test class plus the screen. That matches the names used in the sibling tests, such as "approve-center", "process-open-ticket" and "company-view".

Only comments and string arguments change here, so the test's flow and assertions stay exactly as they are. The new ClientPortraitTest already follows this convention with "client-portrait". Other tests that still carry J numbers need the same treatment. Any tooling or docs that look up screenshot files by their old names probably need a look too. No new test is needed. Running this test should still pass and should write files under the new names.